In the wallet coupon list, used and expired coupons sometimes show the wrong controls. When rows are scrolled and reused, a used or expired coupon can appear with a shop button or barcode, or with its status label hidden, left over from an earlier active coupon. These coupons should always show their status label and never offer shopping or a barcode.

In CouponAdapter's bind logic, the USED and EXPIRED branches set availabilityTV's text to wallet_used or wallet_expired and format the relevant date (usedAt or expiryDate, from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy"). They never touch visibility. The view holders are recycled, so whatever visibility a previous binding gave availabilityTV, shopBtn and barcodeContainer carries over. Other branches probably hide the label or show the button or barcode, and those states then leak into used and expired rows.

My fix is to set all three views explicitly in both branches: availabilityTV visible, shopBtn and barcodeContainer gone. This keeps each branch self-contained and matches the adapter's existing visible()/gone() style. The alternative is to reset every view at the top of bind, but that would change how the other branches behave, so I'm keeping the fix narrow. I should still check that the other branches set these same views explicitly, so a reused row doesn't carry a hidden barcode or button into them. A test should bind an active coupon, then rebind the same holder with a used coupon and with an expired one, and confirm the label shows and the button and barcode are hidden.